The API-level checks in ProxyHandler.fromCharacteristics compare Build.VERSION.SDK_INT against a bare 33. Readers have to recall which Android release that number means. The check should name its release, matching the version gates in the rest of the codebase, with no change in behaviour.

Today fromCharacteristics compares Build.VERSION.SDK_INT to the literal 33 in two places. The first is the outer branch that reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. The second is the condition passed to d0.c_2.g next to the message saying DynamicRangeProfiles conversion needs API 33 or higher. The two must stay in agreement. A bare number hides that this gate exists because DynamicRangeProfiles is a Tiramisu API. Build.VERSION_CODES.TIRAMISU equals 33, so using it keeps the semantics exactly and reads as intent. The same cleanup is being done across other files, for example TIRAMISU and Q in the permission and storage gates.

I keep the message text as it is, because "API 33" in it is still accurate. I leave the odd helper names alone, since their purpose is unclear and renaming them is out of scope. No new test is needed. Existing tests around API 33 should still pass, with below-33 taking the else path and 33 and above converting profiles when present.